The cloud service info bean for a device carries state, expiry, trial, storage time and currency, but it has nowhere to hold the plan limits: how many devices can be bound, the size limit and the video duration. Callers need these values to show or use the service's limits.

Today CloudServiceInfo is a plain Serializable holder with getters and setters for state, expiry, trial, storage time and currencyCode. There is no field for the bind-device count, size limit or video duration, so any of those values in the service data are dropped. I am adding three fields, bindDevicesNum, limitSize and videoDuration, each an ArrayList<Integer>, with matching getters and setters. That follows the existing bean pattern, so a reflection-based parser such as Gson can probably fill them by name.

I use ArrayList rather than List because ArrayList is Serializable, and the class implements Serializable. The fields start as null when the data leaves them out, so callers must null-check. The JSON key names still need a look against the service response. A test should deserialize a sample payload and check all three lists, and also check that a payload without them gives null rather than an error.